The app-wide string lookup helper is called getString2. The name is unclear. It suggests a second variant of Android's getString and does not say that it reads from the application context. It should be renamed to something descriptive, with every caller (Kotlin and Java) updated so the build still compiles.

Today getString2 in the util file simply returns BaseApplication.instance.getString(stringRes). Callers use it where no Activity or Context is handy. Examples are the captcha dialog's success toast, the station-exit view model, and several adapters showing empty_station and the card_bag_status texts. The "2" carries no meaning. A clearer name, getAppString, states that the lookup goes through the application instance. I'm renaming rather than adding an alias so that only one name stays in use. The function body does not change, so behaviour is identical.

Java callers reach it through ActivityUtilsKt.getString2, and Kotlin callers import app.util.getString2. Both forms need updating in every file. Here that means the WordCaptchaDialog import and its success toast. Anything missed shows up as a compile error, so a clean build is the main check. There is no behaviour for a new test to pin down, though existing UI tests around these strings should still pass.